SingleSelectViewGroup has only a Context-only constructor, so its subclasses cannot be declared in XML layouts. Inflation needs the attribute-set constructors. Subclasses such as the size tab layout should be inflatable from XML like any other view, and their XML attributes should be honoured.

Right now SingleSelectViewGroup exposes only SingleSelectViewGroup(Context), which calls super(context) and then initContext(context). The layout inflater looks for the (Context, AttributeSet) constructor. So any subclass declared in XML fails to inflate. Even a subclass that defines its own two-argument constructor cannot forward the attributes, because there is nothing to chain to. SizeTabLayout is moving onto this base class, and it is likely to be used from layouts. That makes the gap a real blocker.

I'm adding the (Context, AttributeSet) and (Context, AttributeSet, int defStyle) constructors. Each one passes its arguments straight to the matching ViewGroup super constructor and then calls initContext. I'm not chaining them through this(...) to the one-argument form, because that would drop the attributes. I'm not chaining them through null or 0 either, because the real ViewGroup constructors handle attrs and defStyle themselves. Subclasses probably need matching constructors too, which still needs a look. A test should inflate a subclass from XML and check that initContext ran and that standard attributes such as layout params are applied.